The empty certificate view still reads its label background colour through the project's `Look` utility, while the foreground already comes from the Swing look-and-feel defaults. The view should take both colours from the active look-and-feel, so it depends on a single colour source and stops relying on `Look`.

In `EmptyCertificateView`, `jLabel1` gets its background from `Look.getColor("transform-manager-base-panel-bg")` and its foreground from `UIManager.getLookAndFeelDefaults().getColor("7-description-foreground")`. That is two colour lookup paths in one component, and the `Look` import is there only for that one call. The simplest fix is to switch the background call to `UIManager.getLookAndFeelDefaults().getColor`, keep the same key, and drop the `Look` import. I am not adding a wrapper helper, because the line just below already calls UIManager directly.

The risk is whether "transform-manager-base-panel-bg" is registered in the look-and-feel defaults. If `Look` resolved it some other way, UIManager returns null and the background quietly falls back to the default. I still need to check where that key is installed, and other callers of `Look` may be changing at the same time. A test should assert that the label's background equals the UIManager default for that key and is not null under the configured look-and-feel.